The node-setter keys in the composer helpers (the policy, locals, hash and modifier setters on ComposeKeys) are moving away from the custom PositionKey type to the standard Kotlin two-argument function type. The sales report composable still declares its locals with the old type, so it no longer lines up with those keys and with the other screens being updated alongside it. It needs to build against the new key type while rendering its three cases exactly as it does now, including writing the hash only on insertion or when it changes.

In the first case of SalesReportContent, after either creating or reusing the node, the body pulls setters off ComposeKeys into locals: setPolicy, setLocals, setHash and setModifier. Each is handed to NodeUpdater.set with the matching value, and setHash goes to ComposeHelpers.updateHash only when composer.inserting is true or the remembered value differs from the hash. Every one of those locals is declared as PositionKey. The keys themselves are being retyped as the standard two-argument function type. The billing, debt card and transaction screens are getting the same treatment, so these declarations are what stand between this file and a clean build.

The smallest fix is to declare those locals as Function2 and import kotlin.jvm.functions.Function2. I could inline ComposeKeys.setPolicy and the others straight into the calls, the way the later cases already do for policy and locals. That would reshape more code than needed, though, and drop the locals that keep the hash check readable. Keeping the locals and changing only their declared type leaves the control flow untouched. That covers the first case's four locals and the hash locals in the second and third cases (key4, key6). Calls that pass ComposeKeys fields directly need no change.

Before I rely on this, I want to check that NodeUpdater.set and ComposeHelpers.updateHash now take the function type, not PositionKey. If either still expects the old type, this file will not compile at those calls, and they would have to change with it. I also want to look for any other remaining PositionKey uses in this file's unshown parts. The test should confirm that all three cases compose as before, that the section header is still emitted, and that the hash setter runs on first insertion and on a changed hash but not when the remembered value matches.